The shared helper methods in AppHelpers have unreadable single-character names, such as the one ConsumerSingleObserver calls when a callback throws. Call sites cannot be understood or searched. Each helper should carry a name that says what it does, so error routing is readable.

In ConsumerSingleObserver, both the error and success paths catch a throwable from the user's callback. They call AppUtils.rethrowIfFatal and then hand the exception to an AppHelpers method whose name is a lone unusual glyph. On the error path that exception is wrapped in a CompositeException together with the original throwable. The helper's role is to report unhandled errors. The name says none of that, and the same name appears in ScheduledRunnable and HandlerRunnable. I rename it to onUnhandledError and leave the call arguments and behaviour unchanged.

Renaming only this one file would break compilation. Every caller of the old name has to move in step, including comments that mention it, like the one in HandlerRunnable. I also rename the other glyph-named AppHelpers methods to names that match their call sites: checkState, checkArgument, checkIndex, createFailure, createScheduler, isRtl and checkNonNegative. Overloads such as checkArgument with and without a message need a look to confirm their signatures stay distinct. No logic changes, so existing tests of error routing should still pass. A check that the project compiles with no leftover references to the old names is enough.